Updating a hotel group's status or approval has three problems. When the requested hotel group id does not exist, the update is treated as a success or fails in an unhelpful way instead of returning a clear error. When an approver approves or rejects a group, the group's stored approval status and approval remarks are not saved, even though the approval date and approver are. Also, failures while loading the country, state and city master lists are swallowed silently, which makes empty dropdowns hard to diagnose. Each of these should be reported or saved as expected.

The status/approval update method loads the existing record with `geoLocationManager.fetchObjectById(groupModel.getHotelGroupId(), HotelGroupMasterModel.class)` into `groupModelOld`. It then checks `groupModel != null`, not `groupModelOld`. `groupModel` has already been dereferenced to get the id, so the check is always true. When no record matches, the next call on `groupModelOld` throws a NullPointerException. The generic catch then turns that into an error result with no specific meaning. The fix is to test `groupModelOld` and add an else branch. That branch sets `iserror` to true and uses the existing code "TSBSPC1001", with its localized text read from `APPLICATION_RESOURCES` through `LocaleContextHolder.getLocale()`. I'm reusing an existing code rather than inventing one. I still need to check that the key exists in every locale bundle, or `getString` will throw `MissingResourceException`.

In the approval branch, the code sets the approval date, the approver and `status`. `status` becomes the approval status only when that value equals 1, and 0 otherwise. It never copies `approvalStatus` itself, and it never copies the remarks. So a rejection leaves no trace of the decision or the reason. I'll set `approvalStatus`, defaulting to 0 when it is null, matching the null handling already used for `status`. I'll copy `approvalRemarks` as given, so a null there clears any earlier remarks. That seems acceptable, but it is worth confirming. The later `else if` branch for users who are not type 2 has its own handling. I'm not changing it here, though it probably deserves the same review.

The three geo-list fetch methods catch `Exception` and do nothing, then return whatever `airlineJson` held before. I'll log the exception through `TTLog.printStackTrace(2, e)`, which is the project's logging helper. I'm keeping the return behaviour unchanged so that callers see no difference.

Tests should cover four cases. An update with an unknown hotel group id should return `iserror` true with error code "TSBSPC1001" and should not call `updateHotelGroupDetailsById`. An approval with status 1 and some remarks should save status 1, approval status 1 and those remarks. A rejection with a status other than 1 should save status 0 and keep the submitted approval status and remarks. Finally, a null approval status that still reaches the approval branch should save approval status 0.